Two protobuf wire-format behaviours in the generated message classes are wrong. When an embedded message field such as an envelope's catalog appears more than once on the wire, the occurrences should merge: repeated fields concatenate and later scalar values win, while scalars the later occurrence omits keep their earlier values. Also, a message built from a builder must stay unchanged when that builder is later modified, for example by adding another record. Both are standard protobuf semantics, and byte-for-byte compatibility depends on them. Tests should cover both cases.

Parsing an envelope whose catalog field occurs twice probably replaces the first catalog with the second instead of merging them. Protobuf requires the second occurrence to merge into the first. For the catalog, the primary links from both occurrences should add up to two. The secondary link appears only in the second occurrence, so there is one. The featured flag (field 3) is false in the first occurrence and true in the second, so it ends up true. The visible flag (field 4) is set only in the first occurrence and must survive. If the parser builds a fresh Catalog for each occurrence and assigns it, the visible flag and the first primary link are lost. So when the field is already present, the parse path has to merge into the existing value.

The second problem is aliasing in the builder. Session's builder appears to hand its internal records list straight to the built message, through the method oddly named g(). A later call to addRecords would then change a message that has already been built, and its serialized bytes would change. The fix is to make the list the built message holds independent of the builder. One way is to copy it when building. Another is to have the builder copy the list the first time it is changed after a build. Either keeps the built message fixed and lets the builder build again with the extra record. Copying on every add would be wasteful, so I would rather copy when building or when the list is shared. Any other builders with repeated fields probably share the same pattern and need the same treatment, which still needs a look.

The test should check three things. First, the merged catalog's link counts and both flags. Second, the built session's bytes are the same before and after the builder gets another record. Third, building the session again gives exactly bool field 4 followed by the record as field 5.

Separately, the params round-trip test writes the same list of scalar fields twice, once for the unpacked form and once for the packed form. I will move those writes into one shared writer that both encodings call. The test does not change, but it becomes shorter.